The view_empty binding in the masked-email inbox detail module, and the matching bindings in several other modules, depend on oddly named helpers (an interface `a_2` and a lookup `b_2.b0`) and on a module-specific resource holder, `ModuleResources`. This makes the bindings hard to read, unlike normal Android view binding, and tied to unclear internals. These classes should work as standard AndroidX view bindings and use the module's regular resource ids. Behavior must stay the same: the same views are required, the first missing id is reported, and `inflate` still returns a binding on the caller's parent.

Today `ViewEmptyBinding` implements `v3.a_2` and finds each child with `F6.b_2.b0(rootView, id)`. The ids and the layout come from `ModuleResources.ViewIds` and `ModuleResources.layout`. The lookups run inside a labelled `missingId` block in field order: `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription`, then `tvEmptyViewTitle`. Each step sets `id` first and breaks at the first null, so the error names only that one id. The names `a_2` and `b_2.b0` are unclear. In use they act as the binding interface and the child-by-id lookup, so the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` are the natural replacements. The module's `R.id` and `R.layout` take over from the custom holder.

I'm keeping the same shape in every affected module rather than redesigning the bind logic. The control flow, the order of lookups and the casts all stay as they are. Only imports, the implemented interface, the lookup call and the resource references change. This keeps the risk low and makes the sibling `ViewEmptyBinding` classes easy to compare. They live in the masked-email detail, create, and common maskeditem modules, and in biometric disable.

The casts need care. `btnEmptyView` is `com.telvirel.common.ui.view.Button`, not the framework Button, so a framework Button under that id still fails the cast. I keep the explicit `(Button)` casts where they exist. One sibling module assigns without casts and probably relies on the lookup's generic return type. I should check that it still compiles against `findChildViewById`. `inflate` still puts the layout into `parent` and binds `parent`, so `getRoot()` keeps returning the caller's ViewGroup. The module's `R` needs ids matching the old holder's names, and the old holder and helper imports may now be unused elsewhere. Both still need a look.

A test should check four things. First, `bind` on a complete layout fills all four fields. Second, removing one view produces the same missing-view failure naming the first absent id. Among several absent views, only the earliest in field order is named. Third, a framework Button under `btnEmptyView` still fails the cast. Fourth, `inflate(inflater, parent)` returns a binding whose root is `parent`.